In the filter list, tapping the header area of a period row does nothing. Only taps that land elsewhere on the row trigger the selection. The whole row, header included, should respond to a tap, because users naturally tap the header and expect the filter to change.

In the PeriodItemBinding branch of the bind method, the click listener is set only on binding.getRoot(), and it calls onValuesChanged(holder.getAdapterPosition(), -1). The layout has a child with id linHeader. It is probably clickable or focusable, so it consumes the touch and the event never reaches the root's listener. That makes taps on the header dead.

I'll pull the anonymous listener into a local variable and attach that same instance to both the root and the view found by findViewById(R.id.linHeader). One shared listener keeps the behaviour identical in both places, and because it reads the adapter position at click time, recycled holders still act correctly. The alternative is to make linHeader non-clickable in the layout. That touches the XML, and I'd have to check that nothing else depends on the header being clickable, so wiring the listener is more contained. I still need to confirm that linHeader exists in every variant of the period item layout, since a null lookup would crash here. A test should check that tapping either the header or the root calls onValuesChanged with the row's position and -1.